The AuRe report can show a customer logo when the configuration turns it on and supplies the image, but nothing in the report tests checks this. A regression could drop the logo or put it in the wrong place on the sheet, and no test would fail. The existing report-header test should also enable a logo and confirm that the picture really ends up on the generated sheet, at the fixed position beside the information block. That locks down a visible part of the report that customers notice at once when it breaks.

The header test in AuReReportTest builds a report from a config whose first argument is an empty string, so no extra information settings are passed. It then checks the creation date in cell 0,0, the "Hall 7" text at row 0, column 4, and the information-block values in column 6. Because the logo is never switched on, the drawing part of the sheet is never exercised. The report code probably already reads AuRe.Information.ShowLogo and AuRe.Information.Logo, but I still need to look at how the logo is decoded and placed.

The cleanest option is to reuse this test and fill the empty first config argument instead of writing a new fixture. It already builds a full report and checks the header area, so the logo assertion fits there. The logo value is expected as Base64 text. I will create a tiny image in memory: a 4 by 2 BufferedImage of TYPE_INT_RGB, written as PNG through ImageIO into a ByteArrayOutputStream and then encoded with java.util.Base64. This keeps the test independent of any resource file, and a real PNG avoids any question about whether the decoder accepts it.

For the check, I take the first shape from sheet.getDrawingPatriarch(), cast it to XSSFPicture, and read its XSSFClientAnchor. The test should pin the top-left cell: row1 equal to 3 and col1 equal to 46. Those are the coordinates where the logo is meant to sit beside the information block. Checking only the anchor's start avoids depending on how the picture gets scaled, which can change with the image size. If no logo were written, getDrawingPatriarch would probably return null and the test would fail with an exception instead of a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.

ImageIO.write throws IOException, so the test method must declare it. It probably already does, since it deals with files, but I should confirm that. The date assertions and the information-block checks in column 6 stay as they are. No production code needs to change for this.